The tool activities import the result callback class under an alias, `ActivityResultHandler`, rather than its real name. That makes the code harder to search and to follow. In the frame tool, the local flag `isWidthScaledUp` says nothing about what it checks. Both names should say what they mean, and behaviour should not change.

Each tool activity imports app.dispatch.CallbackDispatcher under the alias ActivityResultHandler. It then passes ActivityResultHandler(this, n) to registerForActivityResult, and each activity gives its own integer. Because of the alias, a search for CallbackDispatcher misses these call sites, and readers may think a separate handler class exists. I drop the alias and use CallbackDispatcher directly. The constructor arguments stay as they are, so the result handling is the same. This is cheaper than renaming the class itself, which would reach every other caller. The alias appears in the frame, profile, mosaic, neon, pix and overlay activities, and probably elsewhere, so a project-wide search for "as ActivityResultHandler" is worth doing.

In the frame tool, previewContainer.post compares width > height and stores the result in isWidthScaledUp. The check is really an orientation check, so isLandscape is the honest name. The condition stays strict. A square container is not landscape and still goes down the other branch. This is a pure rename, so the main test is that the project compiles and the image picker result still reaches the right handler.